Edge segment queries return their own one-off result type, which carries the number of segments and the total path length. Other parts of the app already report a count and a value together through the shared utility type in app.util. Segment info should come back in that shared form, so callers and the Grid hook work with one common measurement type.

Today EdgeList.getSegmentInfo rebuilds the edge if it is dirty. It sums the distances from sourceEnd through each bend and then on to targetEnd, and wraps bendCount() + 1 and that length in a SegmentInfo. GraphEdge overrides the method and hands it to style.grid when one is set, and the Grid interface declares segmentInfo(GraphEdge) returning SegmentInfo. I mean to return app.util.Measurement instead. I fill its count and value fields directly, because it is built that way rather than through a two-argument constructor. The computation itself stays the same.

The signatures have to change together: EdgeList, the GraphEdge override, and Grid. Any Grid implementations and callers elsewhere probably need updating too, and I still need to check whether SegmentInfo is used anywhere else before I drop it. A test should connect a GraphEdge with one bend and assert count 2. It should also assert a value of 70 within a small tolerance, since the path goes from a's border at x 30 to b's at x 100.